On the lock screen's notification list, a row the callbacks refuse to dismiss does not react at all when the user drags it sideways. It sits still while cancelable rows follow the finger, so the list feels broken or unresponsive. Every row should follow a horizontal drag the same way. Only rows that may be dismissed should slide out when released past half their width. Any other row should always go back into place and never be reported as dismissed. Taps and short moves should keep working as they do now.

On ACTION_DOWN the listener finds the touched position. It only looks up `downView` when the position is valid and `callbacks.canDismiss` accepts it. For a refused row `downView` stays null, so the later handling probably has nothing to move, and the drag is left to the list or the pager. The class comment says this outright: only a row that canDismiss allows follows the finger. On release, `dismiss` depends only on ACTION_UP and the distance being more than half the row's width. The row itself is never checked there, because a refused row never got that far.

I want to split "can this row be dragged" from "can this row be dismissed". On down I will always capture `downView` for a valid position. I will store the `canDismiss` answer in a new `dismissable` field and require it in the `dismiss` condition. The existing snap-back path then handles refused rows with no extra animation code. I could instead ask `canDismiss` again on release, but caching it at down ties the answer to the row the gesture started on. It cannot change mid-gesture. The field is reassigned on every down, so nothing stale carries over. An invalid position still leaves `downView` null and `dismissable` false. ACTION_CANCEL still never dismisses. I will update the class comment to match.

One consequence is that the pager now also stays out of a sideways swipe on a refused row, since that row is being swiped. That matches the comment's rule. A test should drag a non-cancelable notification past half its width and release it. It should check that onDismiss is not called, the row is still listed, and its translation goes back to zero. A cancelable row should still be dismissed, and a short move should still count as a tap.